The user-info interface names its methods after the wrong things. Its "auth token" getter actually returns the teacher id, "nickname" returns the enterprise id, and "avatar URL" returns the umu id. Call sites like the GSA training cache then read as if they key rows by a token. The names should say what the values are, so that ownership checks, cache keys and uploads are clearly tied to the teacher id and nobody swaps in a real token later.

Today GsaTrainCache filters its GsaTrainData queries by UserId equal to ServiceHelper.getCode(). In the provider shown, that goes through to UserInfoProvider.getAuthToken(), and AppConfigProvider implements that as TeacherConfig.getTeacherId(). So the stored key is already the teacher id. Only the names are wrong. The same holds for getNickname, which returns the enterprise id, and getAvatarUrl, which returns the umu id. I'll rename the interface methods to getTeacherId, getEnterpriseId and getUmuId, and rename ServiceHelper.getCode to getTeacherId. I won't add aliases, because the old names would keep the confusion alive. Values don't change, so existing cached rows (GsaUploadManager writes userId from the same helper) still match after the rename. No migration is needed, as long as any other provider implementation also returns the teacher id from the renamed getter. That still needs a look.

Every caller has to follow. The three GsaTrainCache queries need updating. So do GsaUploadManager, GsaUploadApi, ApiGroupGetWrap's teacher_ids, isTeacherOwner, TinyAIAudioCacheHelper, AIAudioPreCreateModel, WaterMarkConfigDelegate and CachePaths, along with comments that say "token". getTeacherId still throws if no provider is registered, and I'll leave that alone. A test should check that getTeacherId returns TeacherConfig's teacher id. It should also check that a row saved by the upload manager is found by the cache lookups by cache id, by template, and by template plus training mode.